Several UI tests pick the region, the office and the dealer by repeating the same six-step sequence: tap select_daqu and pick 华东大区, tap select_quyu and pick 济南办事处, tap select_jxs and pick the dealer. When this picker flow changes, every test has to be edited by hand. The tests should share one way of making that selection so they stay short and consistent.

In this test class, the fee-query test on FeiYongSelecteActivity and the entry-fee test on EntranceFeeScreenActivity each spell out the same sequence. They tap select_daqu and pick 华东大区, tap select_quyu and pick 济南办事处, then tap select_jxs and pick 济南鑫源商贸. ChenLieCuXiaoTest repeats the same pattern with click and with pick labels that carry code suffixes. I'll put a shared static helper on AppTestSupport that takes the screen Activity and the dealer name. Only the dealer is a parameter, because every call site uses the same region and office. I'm keeping this narrow rather than building a general picker utility.

The helper uses tap and plain labels, the same as these tests use now. The ChenLieCuXiao call site used click with labels such as "华东大区;01", so pick probably matches those labels without the code suffix as well. That is worth checking. If the helper goes to the wrong picker or leaves a picker open, the assertions that follow in each test will fail, so the existing tests cover the helper without a new test of their own.